ShareImageUtils does not line up with the Fresco image-pipeline API. It imports the datasource subscriber types from an unclear app.datasource package and calls image-request methods by short, opaque names. Sharing a cover image should build its request and report failures through the real Fresco API, so the code compiles against the library and stays readable.

Today ShareImageUtils imports BaseDataSubscriber and DataSource from app.datasource. It builds the cover-image request with ImageRequestBuilder.o(...).a() when mCoverUrl is non-empty, and leaves the request null when it is empty. In the failure callback it reads the URL for logging through this.$request.z(). These names are unclear and probably do not match the com.facebook.datasource and ImageRequestBuilder types the pipeline really exposes. I plan to import the datasource types from com.facebook.datasource and call newBuilderWithSource(...).build() and getSourceUri() instead of the short names. The call sequence stays the same.

The empty and null cover-URL checks stay as they are, and so do the failure logging text and the SSLHandshakeException check. ReactInlineImageSpan also calls ImageRequestBuilder.o, so it changes to newBuilderWithSource in the same pass, and its surrounding c_2.F call keeps its current name. Other callers of these short names still need a look. A test should pin down two things: a non-empty cover URL produces a request whose source URI equals the parsed URL, and the failure log carries that URL and the isSSL flag.